The developer-tools screens hard-code their colours as raw hex values: the env.txt editor box, the list of codes pasted from Discord and the toggle rows. The same greys, border colour and blue are typed out again in other dialogs such as the sheet, the log-sharing picker and the file browser. Nobody can tell which shade means what, and any palette tweak means hunting down every copy and hoping they all match. These screens should take their colours from the app's shared palette so that they look exactly as they do now and stay consistent with the rest of the UI.

In DevTools, each colour other than Color.WHITE appears as an ARGB literal at the point of use. The env editor sets its hint colour to 0xFF808080 and its background to Ui.box with 0xFF0F0F0F fill and 0xFF4A4A55 border. The empty-state message and the description lines use 0xFFC8C8C8. The code line under each entry uses 0xFF808080. The toggle rows switch between 0xFF3369AD and the dark fill and border, depending on on[i]. None of these values says what role it plays, and the same literals are repeated in Sheet, LogShare and FileBrowser.

The cause is simply that the palette has no single source. I'm giving Ui a set of named, role-based colours and pointing every caller at them: MUTED for the grey hint and footnote text, SECONDARY for the lighter grey description text, ELEVATED for the dark box fill, BORDER for the outline, and ACCENT for the selected blue. Sheet, LogShare and FileBrowser move at the same time and pick up further names such as TEXT, WINDOW, SURFACE, SELECTED, BUTTON and BUTTON_ON. That way the whole app shares one vocabulary and no screen keeps its own copy. I'm naming the constants by role rather than by hue. One blue can be an accent in one place and a pressed or on-state button in another, and a later palette change may need to split those roles.

I considered leaving DevTools alone and only deduplicating the heavier files. But the toggle rows here match the LogShare picker row exactly, and if they drift apart, two screens that should look identical will stop matching. Android colour resources were another option, but these views are built in code through Ui.text, Ui.box and Ui.touchBox, so plain int constants on Ui fit better and need no Context lookup.

The key constraint is that nothing should look different. Each constant must carry exactly the value it replaces, including alpha. For example, the sheet window uses 0xF00F0F0F, which is not the opaque 0xFF0F0F0F, so it needs its own name and must not be folded into ELEVATED. Title text in DevTools stays Color.WHITE, which has the same value the other files now reference as Ui.TEXT, so I'm leaving it as is. Some literals elsewhere remain for now, such as the red type column in FileBrowser and the 0xD2FFFFFF subtitle in Sheet. I'll note them for a later pass rather than invent names for them in this pass. The files that aren't touched here still need a look for remaining copies of these values.

A test should pin the palette. It should assert that each named Ui constant equals the colour it replaced, so that a careless edit can't silently restyle every screen. A useful extra would be a check that DevTools, Sheet, LogShare and FileBrowser no longer contain the palette's hex values as literals, so that new code reaches for the names.